The session action rows (the case 0 content, the "Unblock" row and the "Log out" row) are built from a class that implements a function interface with an unclear name, W5.e_2. Its click handlers are typed as W5.a_2, and it returns J5.C_2.a. The other UI content classes are moving to Kotlin's standard function types and Unit, so this one should do the same. It matters because composables and callbacks are being passed between these classes and need to agree on one function type. The rows should render and behave exactly as they do now.

SessionActions implements W5.e_2 and picks one of three behaviours from an int. Case 0 draws content from its fields. Case 1 remembers an ActionRunner2 built from actionRunner, loadViewModel and block, casts it to W5.a_2 and passes it to ComponentsKt.IconActionRow as the "Unblock" handler. The default case does the same with a session-based runner for "Log out". Every branch returns J5.C_2.a. Sibling classes such as LabeledSwitch, DetailRowContent and ReelNameAction are moving to Function2, Function0 and Unit.INSTANCE. So IconActionRow and the code that invokes this content probably expect the Kotlin types now, and this class has to match.

I am keeping the swap type-for-type. The class implements raw Function2, the remembered value is cast to Function0, and each branch returns Unit.INSTANCE. I am not adding generics. Most siblings also use raw Function2, and the existing invoke takes and returns plain Objects. The only generic form I see is InvokeActionCoroutine's Function2<Object, Object, Object>, and that is tied to its coroutine base class. Nothing else in the method changes. The composer.p(false) that closes the group opened by T(-594976888) stays exactly where it is, and so do the flag values passed to IconActionRow.

The risky point is the cast. ActionRunner2 has to implement Function0 as well, or the Unblock and Log out rows fail with a ClassCastException the first time they compose, so I still need to check that class. Tests should cover three things: each branch returns Unit.INSTANCE, the remembered runner reaches IconActionRow without a cast failure, and clicking Unblock or Log out still calls the ActionRunner path.